The sonic shot is wasted or misbehaves in a few situations. When a player has armed it, an old arrow of theirs coming back in with a reloaded chunk, or a trident they throw, is treated as the bow shot: the armed state is spent and sonic arrows appear. A mob standing right in front of the archer, two blocks ahead, should take the full hit on the first tick. The charging state should be gone one tick after release. The charge should be used only by a real bow or crossbow shot.

The server-side join handler in SonicArrowHandler reacts to every EntityJoinLevelEvent on a non-client level. It skips the SonicArrowEntity instances it spawns itself. Every other AbstractArrow whose owner is a Player is then treated as a fresh shot from a sonic bow. That filter is too loose in two ways. A ThrownTrident is an AbstractArrow, so throwing a trident while the sonic shot is armed counts as the volley. An ordinary arrow the player shot long ago also joins the level again when its chunk reloads, and it passes the same checks.

The fix belongs in the handler's early returns. I'll bail out when event.loadedFromDisk() is true, since nothing loaded from disk can be this tick's shot. I'll also add ThrownTrident to the SonicArrowEntity exclusion, because no bow shoots one. I could instead require the shooter to be holding a bow at that moment. But a player holding a sonic bow can still have an old arrow reload nearby, and that check would not catch it. Excluding by origin and type says exactly what is meant, and it keeps the existing owner check as it is.

In the combat test I'll build the cases right before the real shot, with the player holding the sonic bow and the sonic shot armed. First I create an old arrow owned by the player and post an EntityJoinLevelEvent flagged as loaded from disk. The event must not be cancelled. Then I create a ThrownTrident owned by the player and add it to the level, and that must succeed. After both, the persistent flag LifeBeyondSonicShotArmed must still be true and sonicArrows(p) must be empty. I discard the trident so it cannot disturb the real shot, and the existing checks on that shot stay as they are.

The second need is point-blank range. The sonic arrow moves ten blocks per tick, as the existing position checks show. A zombie I place at z 122, with the archer at z 120, sits right at the start of that first step. It should take at least 192 damage after one tick, the same lower bound the on-line dummy gets at Power 2. Whatever sweep the arrow uses probably has to cover the span it starts in, not only the span it ends in. I still need to look at how the first tick's hit check is set up. The test spawns the extra zombie next to the existing ones and adds it to the discard call.

Third, the charge-and-release test asserts that LifeBeyondSonicCharging is false right after releaseUsingItem. With the handler work, clearing that flag probably moves into a tick step rather than happening at release. So the assertion moves to after Game.ticks(1), just before the arrows are put in the inventory. The release sound and the stop-sound packets are still checked at release, as before. It's worth confirming that the last sent sound at release stays the release sound, not a charge sound.

Other tests change alongside: the client mark-particle registries, Hunter's Step arrows at leaves, veiled arrows stuck under water, evoker ice under leaves, Veredicto's launch timing, and some effect constants. Those belong to their own fixes. Here I only need the sonic volley to stay tied to genuine new bow shots, the point-blank hit, and the one-tick timing of the charging flag.